The calendar share edit popup no longer builds against the shared utility and widget APIs that the rest of the calendar and notification code now uses. Its calls to set up the clickable "view only" hint, to register the toggle on the view-only item, and to hide the soft keyboard on show do not match the current signatures. The popup needs to compile again with its behaviour unchanged. Tapping the hint still flips the view-only choice. The item toggle still switches the permission between 3 and 1 and reports it. Each showing still starts unselected with the keyboard hidden.

Today bindOnlyViewItem builds the hint text in contentsb and makes the whole text clickable through a free-standing setClickSpan helper. That helper takes the listener first, then one link colour, the builder, the range, and an explicit Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag. The permission item passes a trailing Kotlin lambda to setAccessoryChecked. show() hands `activity` to WwUtil.hideSoftInput. The constructor parameter `activity` is not declared as a val, so inside show() it can only resolve through the base window. These three call sites are where the file stops compiling against the current APIs.

For the span, the code already has WwLinkify.setClickSpan in the common utils. I'll use it. It takes the builder and range first, then a normal and a pressed colour, then the listener. I pass ColorIds.linkColor for both colours so the look stays the same. That call takes no span flag. I still need to check which flag WwLinkify applies internally, so that nothing appended later gets pulled into the clickable range. If nothing else in the file uses the Spanned import, it becomes unused. The click body stays as it is: it flips onlyViewSelected and calls bindOnlyViewItem. The existing setText call still clears earlier appends, so repeated taps don't stack.

For setAccessoryChecked, I wrap the lambda in an explicit View.OnClickListener. That matches how CalendarSettingActivity calls the same method. The trailing-lambda form probably fails because of overloads or how the method is declared. The body stays the same: it inverts isChecked, sets permission to 3 when checked and 1 otherwise, and calls changeCallback without rebinding. In show() I call getActivity() explicitly. It is unclear why the property form no longer resolves, but the explicit getter takes away the ambiguity. onlyViewSelected is still reset to false before the keyboard is hidden and super.show() runs.

Other files are being aligned with the same utilities in the same pass, so I won't rework anything beyond these call sites. Tests should pin down four things. A tap anywhere in the hint text toggles onlyViewSelected and shows or hides onlyViewImg. Toggling the item from unchecked sets permission 3, toggling back sets 1, and changeCallback fires each time. Reopening the window always starts with view-only cleared. The hint renders in the link colour both at rest and while pressed.